The routing screens in the call-forwarding feature should show the user a plain French sentence summing up what a rule does. The routing tests do not check this today. When a rule is created for everyone, the screen should state where no-answer calls go, for example to voicemail. The start summary should state the number that all calls are forwarded to. Without these checks, a wrong or missing summary goes unnoticed.

In RoutingTest, the start-summary test only checks that the route is "/routing/routingStartSummary" and that the content contains "Holidays". The rule-creation test calls newRuleForEveryone, saves as "Night" and inspects the JSON that was sent. Nothing checks the summary sentence the user actually reads. The sentence is probably assembled from a format string plus the number and the condition, and a broken placeholder or missing space would pass every current assertion. Other tests are being tightened in the same way, with exact messages for greeting dialogs and a full content description in the inbox.

I will assert on exact full sentences in screenTexts(), not just fragments. "Vos appels sont renvoyés vers 0698765432 pour tous les appels" catches both the number and the "all calls" condition. "Votre renvoi est créé en cas de non-réponse vers la messagerie" goes right after newRuleForEveryone and before save. Passing the collected texts as the failure message shows what was actually rendered when a check fails.